Callers throughout the app ask the main frame to switch to or restore the wait cursor by passing the bare number 1 as the request id to the main-frame request notifier. Readers must rely on comments like "1 is the main frame cursor request" to know what it means. I want these call sites to say plainly that they are cursor requests. Cursor behaviour must stay exactly the same.

In showWizardCard, the code calls EventNotifier.getInstance().notifyMainFrameRequest(1, Cursors.WAIT_CURSOR, null) before its work. In the finally block it calls notifyMainFrameRequest(1, null, null) to restore the cursor. The 1 is a magic request id. Many other panels, listeners, actions and a transfer handler follow the same pattern, so anyone changing how the main frame handles requests has to track down these literals by hand. MainFrameEvent is the natural home for this id. I will use its CURSOR_REQUEST constant and import MainFrameEvent in each file that needs it.

The constant has to equal 1, or the main frame will stop recognising these as cursor requests. I should confirm that on MainFrameEvent and in the handler that switches on the id. Other files use the same literal too, so I will sweep every notifyMainFrameRequest call with a literal first argument. Comments such as "request id 1 sets the cursor" can then be reworded. Behaviour should not change, so a test only needs to check that a cursor request still sets the wait cursor and that the null request resets it.